After a third-party platform login, the app says "登录成功" as soon as the user-centre info response comes back, even when that response has no user data. It then probably crashes or saves nothing. When the profile data is missing, users should see "登录失败" instead.

In OtherLoginActivity, the "user/getUserCentreInfo" branch shows the success toast before it even casts the object to UserInfoResp. It then calls UserSession.getInstance().saveUserInfo(userInfoResp.getData()) and records the profile sign-in. If the response is null, the getData() call throws. If getData() returns null, we save an empty session and still log the sign-in. Either way the user has already been told the login worked.

My fix is to check for a null response or null data right after the cast. In that case I show "登录失败" and break out of the case, which also skips the sign-in recording. The success toast moves after the check, so it only appears when there is data to save. LoginActivity has the same branch with the same ordering problem, so it gets the matching guard before saveUserInfo. A test should feed both activities a null response and a response with null data. It should assert the failure toast, no session save and no sign-in record, and check that valid data still gives the success path.